The amount display used when creating an entry does not decide reliably whether it needs to redraw. When the amount, direction or currency changes, the display should update, and when nothing has changed it should be skipped. The screen's text sizes (the currency symbol, the large amount and the label text) should also come from the one shared helper that other screens, such as the contact list and contact picker, use. Today each screen reaches for a different helper, and one of them is misleadingly named as a dp-to-pixel conversion.

In AmountDisplay, the dirty bits are built from one check per parameter. isMoneyIn is checked through composer.d, but amount and currency are checked with a static call, com.zoho.daybook.R, instead of the composer's own R change check. The later test, (dirty & 731) == 146 together with composer.t(), skips the body when every parameter produced its lower flag. The amount and currency flags therefore do not come from this composer's view of whether the value changed, so the skip decision is probably wrong for them. The body may be skipped when the amount or currency really changed, or it may redraw when nothing did. The fix is to ask the composer, composer.R(amount) and composer.R(currency), in the same way composer.d already handles isMoneyIn. The flag values 2/4 and 128/256 stay the same, so the mask and the shift comments further down still hold.

The second issue is the text sizes. This file resolves R.dimen.text_size_25sp, text_size_45sp and text_size_15sp through BaseComposableUtilsKt.dpToPx. Its name suggests a dp-to-pixel conversion, yet the result is wrapped in b5.u_2 as a text unit. The contact list item and the contact picker sheet use DimenUtils.textSizeResource for the same job. I want one helper that all these screens share, so I am switching them all to DragStateUtilsKt.resolveDimension and changing the imports to match. Adding yet another wrapper would only leave three helpers instead of two. Whether dpToPx and textSizeResource still have other callers needs a look before anyone removes them. I am not assuming they are unused.

Some behaviour must survive the change. The currency symbol still falls back to "₹" when mp.t_2.A(currency) reports no currency set. The currency colour still has to follow the icon tint chosen by isMoneyIn. The amount's flags are still shifted into the second argument slot when it is passed on, and that logic depends on the 2/4 encoding being unchanged. The other callers touched in this pass, and probably some files I am not editing here, need the same import swap, or they will not build.

A test should pin down the skipping. Recomposing AmountDisplay with identical amount, isMoneyIn and currency should not re-run the body. Changing only the amount, or only the currency, must update the rendered text. It should also check that an empty currency still renders "₹". Finally, it should check that the currency symbol, the amount and the label come out at the sizes given by text_size_25sp, text_size_45sp and text_size_15sp through the shared helper, so that a later change to that helper is caught across all the screens.